The local variable names in GifDecoder's frame reading and header parsing make the code hard to follow. One variable, `code`, holds the saved transparent palette colour, while the LZW code being decoded is called `code1`. Other names include `l1` for the image descriptor flags byte, `clr_code` and `eif_code` for the clear and end-of-information codes, and `gfile` for the six-byte signature. Rename these so each name says what the variable holds and matches the style of the surrounding fields. Decoding behaviour must not change. This matters because anyone reviewing or fixing the LZW loop today has to track misleading names.

In readFrames, the image descriptor's packed byte is read into `l1`. Its bits are then tested for the local table flag (0x80) and the interlace flag (0x40), and the low three bits give the table size as `2 << (l1 & 7)`. Further down, `code` is set to 0. When the frame has a valid transparent index, `code` receives `activeTable[transparentIndex]` before that entry is zeroed. After the frame is added to `frames`, the entry is written back from `code`. Inside the LZW block the actual decoded value is `code1`, compared against `clr_code` and `eif_code`. In readHeader the six signature bytes accumulate into `gfile`, which is then checked with `startsWith("GIF")`.

The confusing part is that the name "code" belongs to a palette colour, while the real LZW code carries a numeric suffix. Anyone reading the LZW loop probably expects `code` to mean the current code. They then find it only read near the frame's end, to restore a colour. The snake_case `clr_code` and `eif_code` also clash with the camelCase used everywhere nearby, such as `lzwSize`, `lzwMask`, `oldCode`, `inCode` and `firstChar`. "eif" is unclear as an abbreviation, though the comment makes clear it is the end code.

I'll rename `l1` to `flags`, the saved colour to `transparentColor`, `clr_code` to `clearCode`, `eif_code` to `endCode`, `code1` to `code`, and `gfile` to `signature`. I could have left `code` alone and given the LZW value a name like `lzwCode`. But `code` is the natural word inside the decoder, and it sits next to `oldCode` and `inCode`. Freeing it by moving the colour to a descriptive name reads better in both places. I keep every expression, including `2 << (flags & 7)`, the `code > avail || code == endCode` exit, and the prefix walk `code > clearCode`, so the logic is unchanged.

The care needed is ordering and scope. The old `code` must be renamed everywhere before `code1` takes its name. Otherwise the method would not compile, since Java does not allow the inner `code` to redeclare a local that is still in scope. I need to check every reference: the declaration, the save under `maskTransparent`, and the restore after `addElement`. I also need every use of `code1`: the mask extraction, the exit and clear-code checks, the first-code branch, the `inCode` copy, the `code == avail` special case that rewrites it to `oldCode`, the prefix loop, and the final `suffixTable[code] & 255`. The new names must not shadow any field or later local in the same method, so I'll look for an existing `flags`, `signature` or `endCode` elsewhere in the class. `avail`, `oldCode` and `inCode` stay as they are.

Since these are locals only, nothing outside the file is affected and no other file needs changes. The comments already describe clear code, end code and the transparent entry, so they fit the new names as written.

Tests should pin behaviour rather than names. An animated GIF with a global table and a transparent index on one frame should decode to the same pixels, with the palette entry restored for the next frame. A frame whose LZW stream uses the code-equals-avail case should decode correctly. An input not starting with "GIF" should still set status 1. Comparing decoded frames against known-good output for a few sample files guards against a slipped rename, especially between `code` and `transparentColor`.